The log view table model registers its notifier listeners with bare numeric event codes (23, 14, 24). No reader can tell which events these are, and a renumbering would break them silently. The listeners should name their events so that intent is clear and stays correct.

Right now LogViewTableModel passes 23, 14 and 24 straight into SchedListener. From the handler bodies I can infer what they mean: the first reacts to a new LogRecord, the second to a deleted one, and the third clears the rows. The names in SchedEvent for these are LOG_RECORD_ADDED, LOG_RECORD_DELETED and LOG_CLEARED. Bare numeric codes also appear in LogViewerTableModel, LogOutputViewModel, QueueComboModel, MasterPanel and the template model, so I'm replacing them everywhere in the same pass. That keeps things consistent, and no file ends up half-converted.

I'm referencing the existing SchedEvent constants and not defining local aliases. That gives one source of truth. I'm also leaving the int-based SchedListener constructor alone; switching to an enum would touch every caller and the notifier too. Behavior has to stay identical, so I still need to confirm that each constant's value equals the literal it replaces. A test should check that added, deleted and cleared events still reach the right handlers.